DrawSurface still relies on the old styling helpers. These are a promo-card color resolver, flat BloomDimens spacing, BloomShapes and a custom Shape2 type. The rest of the UI is moving to the com.dornero.bloom.theme tokens and standard Compose types. The surface's defaults should come from the same theme as everything else, so callers can pass any ordinary Compose Shape.

Today DrawSurface takes its default background from app.bloom.promocard.BloomColorResolver.resolveColor(false, LocalBloomThemeColors.current). Its elevation defaults to lorvito.style.BloomDimens.spacingSmall and its shape parameter is a Shape2 defaulting to BloomShapes.cornerRadius. That ties a generic container to a promo-card helper and a non-standard shape type. The neighbouring composables are already using com.dornero.bloom.theme.BloomDimens. I want the defaults drawn directly from the theme: the surface color from LocalBloomThemeColors, the small spacing from BloomDimens.Spacing, and a RoundedCornerShape built from BloomDimens.Corners.radius. The parameter type becomes androidx's Shape.

I'm assuming the resolver called with false gives the plain surface color. That needs a check, or default backgrounds may shift visually. Any caller passing a Shape2 explicitly will stop compiling and needs updating. I still need to look at whether the body hands shape to Compose shadow and clip. A test should render DrawSurface with its defaults and confirm the background color and corner radius match the theme tokens.